The names in the level code mislead. The class for a scripted "tile" line is called an entry. LevelLoader's load(LevelData) loads nothing and only checks whether a level can be played. GameScene sizes the launcher from a font height and width, not from the bomb frames.

We want names and measurements that say what they mean, and no change in behaviour otherwise.

LevelLoader parses each "tile" line into a LevelEntry. The class's own javadoc calls it a scripted tile, so LevelTile is the honest name. LevelData keeps a List<LevelEntry> of these and returns it from getEntries(). I'm renaming the type in LevelData's field, constructor and getter, in the loader, and in GameScene's cast and import.

I'm keeping the field and getter names "entries"/getEntries(). That keeps the rename narrow and leaves other callers alone. A full search for LevelEntry is still needed.

LevelLoader.load(data) only returns data.isLoaded() && getTypes().length > 0. The name suggests it reads assets, so I'm calling it isPlayable to match its comment.

In GameScene, anchorX and the launcher's Y offset come from font(20) metrics. Those values are meant to be bomb dimensions, so I'm switching to getFrames(20).getTileWidth()/getTileHeight(). I need to check that those accessors exist and that index 20 refers to the bomb frames.

A test should confirm that tile lines still parse into the same turn, kind, x, y and variant values. It should also confirm that isPlayable rejects a level that has no types.